The notifications screen in account settings is wired to its listeners through names that do not match. The screen builder creates a `NotificationsListener` for the friends-recording toggle and for the settings, recording-stat and live-update rows. The callback class itself is `NotificationsCallbacks`, and it is written against unclear names (`v0()`, `i1`, `d(...)`, `f0_2`, `setState`, `showMessage`) that the rest of the app does not use. The screen should compile, and each toggle and row should behave as intended. That includes asking for notification permission on API 33 and above and giving the user a clear message when permission is denied.

`NotificationsCallbacks` already holds all the behaviour the notifications screen needs, keyed by `caseIndex`. Turning the nearby-friends toggle off writes false to `pref_notify_nearby` and refreshes state with `ReducerFunction(28, viewModel)`. Turning it on saves true directly in two cases: below API 33, or when `DeviceInfo.hasNotificationPermission` already passes. Otherwise it goes through `fragment.permissionLauncher`. The permission result writes the answer and shows a message on denial. Case 2 opens notification settings. The stat rows drive `setRecordingStat1` and its sibling. The remaining case, on API 36 and above only, opens the promotion settings intent and falls back to notification settings on `ActivityNotFoundException`. The logic is fine. The problem is the surface it is written against.

The screen builder refers to a class named `NotificationsListener`, and the class declares unclear supertypes: `ToggleListener`, a generic `Interceptor<Boolean>`, and `com.airbnb.epoxy.f0_2`. Its methods are `onToggle`, `d(new, old, view)` and `onResult`. It also calls fragment and view-model members whose names are unclear. So the item models cannot be handed this object as a checked-change or click listener. I want the class to implement `Interceptor`, with `onCheckedChanged(isChecked)` as the toggle entry point; probably `Interceptor` declares it, but I will check that. It should also implement `View.OnClickListener` with a plain `onClick(view)`. Inside, it should use the real APIs: `fragment.context`, `fragment.startActivity`, `viewModel.dispatch` and `fragment.showSnackbarResource`.

Another option would be to split this into one listener class per row and rename everything at the call sites. That churns more than needed, and the single class keyed by `caseIndex` already reads clearly. So I keep one class and update the builder to construct `NotificationsCallbacks(fragment, n)` for cases 1 through 5. `onResult` no longer overrides anything once the generic interceptor supertype goes away, so it becomes a plain function. I need to confirm that whatever registers `permissionLauncher` still reaches it, because otherwise a grant or denial would be dropped silently.

Several edge cases need to survive the change. When the fragment is detached, `fragment.context` is null and both the toggle and the settings rows must do nothing, just as the null-safe lets already allow. The API 33 and API 36 version gates stay as they are. On the permission path the preference is not written until `onResult` runs, so a denial saves false and the refreshed state turns the toggle back off. The denial message keeps resource 2132018377 with the same second argument.

Tests should check the following. Toggling off saves false and dispatches. Toggling on below API 33, or with permission already held, saves true without launching a request. Toggling on without permission launches the request and saves nothing. `onResult(false)` saves false and shows the snackbar, while `onResult(true)` saves true and shows none. `onClick` with case 2 opens notification settings. On API 36 the last case falls back to notification settings when the promotion intent cannot be resolved.